The email-code verification screen needs a working "Reenviar código" action. Today the sign-up email resend action only takes screen-specific callback types (AccionesDeRed and DealResultCallback). The view model and the verification screen's plain Kotlin lambdas therefore cannot trigger a resend and report success or an error message.

ResendSignupEmailAction currently holds an email plus an onSuccess typed as AccionesDeRed and an onError typed as DealResultCallback. Those imports tie a view-model action to two unrelated screens' callback classes. The AuthViewModel is gaining a resend entry point for VerificationScreen, and it wants to pass ordinary `() -> Unit` and `(String) -> Unit` lambdas. Those do not fit the current parameter types. I'll widen the parameters to function types, `() -> Any?` and `(String) -> Any?`, and drop the screen imports. Using Any? as the return type instead of Unit keeps the existing callers compiling, provided AccionesDeRed and DealResultCallback really are Function0/Function1 implementations with non-Unit returns. I still need to check that.

Alongside this, AuthViewModel gets verifyEmailOtp and resendEmailOtp, both launched in viewModelScope. The try/catch body of invoke stays as it is. A test should pin down two things: a successful resend calls onSuccess exactly once, and a thrown error reaches onError with a message string. It should also confirm that the old callback classes still compile as arguments.